On the edit-charge-shop screen, a failed save request fails silently: the user gets no message. The photo picker also offers videos and other media, though only a shop image is wanted. If compressing the chosen photo fails, it is dropped without notice. All three should behave sensibly.

In EditChargeShopPresenter, the save subscription reports the server's status through mView.showMsg. Its error consumer is only Throwable::printStackTrace, so a network or parsing failure leaves the user with no feedback. I keep the stack trace and also call mView.showMsg(false, throwable.getMessage()), matching how a status other than 1 is already reported. getMessage() can be null. The view probably needs to handle that, or show a generic failure text, and I should check it. I also update the comment to say errors now show as a failure.

toGetPhotos uses MimeType.ofAll(), which lets Matisse return videos. Switching to MimeType.ofImage() limits the choice to pictures. In the compression callback, onError is empty, so the picked image is lost. Falling back to mView.addFile(file) with the uncompressed original keeps the user's choice. A test should check that a failing save request produces a false showMsg call, and that a compression error still passes the original file to addFile.